The live list misbehaves in three ways. Coming back to the screen refetches whatever page was last loaded, not the first one. A first-page response that reports failure still wipes the list. A failed "load more" request leaves the page counter advanced and the footer stuck. Returning should show fresh first-page data, a failed response should keep the current items, and a failed "load more" should be retryable.

Right now onResume calls getData() whenever the adapter exists, but it never touches pageNoNum. So if the user scrolled to page 3 and came back, we request page 3 again and append it. In onSuccess, listNews.clear() runs for page 1 before result.getCode() is checked, so a page-1 reply with a non-1 code empties the list. onFailed only stops the swipe refresh. pageNoNum was presumably incremented before the load-more request, so after a failure it stays one ahead and the adapter's footer never learns the request failed.

My fix has three parts. I reset pageNoNum to 1 in onResume. I move the clear inside the code==1 branch, so only a good first page replaces the data. In onFailed, when pageNoNum > 1, I step the counter back and call adapter.loadMoreFail(). Page-1 failures keep the existing list and just stop refreshing.

I still need to confirm where the load-more path increments pageNoNum, so the decrement doesn't double-step. Tests should check three things:
- Resuming from page 3 requests page 1 and replaces the list.
- A page-1 error code keeps the items.
- A failed page 2 leaves the counter at 1 and signals loadMoreFail.